The mech editor shows wrong values in three places. When the actuator points are clamped because the combined total would exceed the mech's maximum, the act spinner lands one entry below the clamped value. The heat sink type spinner stays blank or wrong because it is given the raw stored type rather than a name it lists. The weapon ammo spinner cuts off any stored ammo above 50 and shows 49. Each spinner should show the value the mech actually holds, so users can trust what they see.

Three spinner-sync bugs share one cause: the displayed selection does not match the model value. In the actb handler, when alt plus altb exceeds get_act_max(), I clamp alt, store it with set_act(alt), and then call setSelection(alt-1). That minus one treats position zero as value one. The act spinner probably starts at zero, so the selection should be alt itself. I want to check the act adapter's entries to confirm that, since the off-by-one only holds if position equals value.

For heat sinks, the refresh passes NormalizeMixed(getHstype()) directly to SetCustomSpinner. The internal structure spinner just below goes through mf.mc.InternaltypeToName, which tells me SetCustomSpinner matches on display names. So I wrap the heat sink type in mf.mc.HeatsinktypeToName the same way. I should confirm that method exists on mc and handles the normalized mixed value, and check whether any reverse mapping on the selection side also has to agree.

For ammo, val2 is scale times get_weaponammo(), and anything above 50 is forced to 49. That looks like an old bound from a list of 50 entries. It silently lowers large ammo loads, especially with the half-ton scale. I raise the cap to 200 and clamp to 200, not 199. That only works if the addweapon_ammo adapter has at least 201 entries, positions 0 through 200. If it is smaller, setSelection will throw or misbehave, so the array resource needs a look before I rely on it.

Tests should pin down three things. A clamped act value should select that exact value. The heat sink type, including mixed, should select its named entry. Ammo values of 60 and 250 should select 60 and 200.